The avatar-tap handler in the chat setup still asks CustomerServiceHelper whether the sender is customer service. That check should come from SocialMessageConstants, which now owns sender classification. Taps on customer-service avatars must keep being swallowed, so they still open no profile.

Right now the `onUserIconClicked` override in `ImInitJob` checks `CustomerServiceHelper.isCustomerService(messageBean.getSender())`. When that is true it returns true, which consumes the tap, so a customer-service avatar opens nothing. Other chat code around it is moving to `SocialMessageConstants` and `IMUtils`. I'll switch this check to `SocialMessageConstants.isSecondCode(sender)` and drop the old import so this file stops depending on the helper.

The name `isSecondCode` is unclear. I still need to confirm it matches exactly the same sender IDs that `isCustomerService` did. I also need to check how it handles a null or empty sender. Otherwise normal users might start getting blocked, or service avatars might become tappable. The comment and the return-true behaviour stay as they are. A test should pin down two things: a customer-service sender's avatar tap is consumed, and a regular sender's tap still falls through to the profile jump.